The scan service and its result models are being rewritten in Kotlin so the previous scan result is idiomatic state that threads can read reliably. Class-report submission from the global scan tree must keep working exactly as before once that rewrite lands.

Right now submitModelAndDependency reads the previous scan through scanService.getPreScanResult() and then pulls the index with prescanResult?.getIndexedFqn(). Those getter calls only work while ScanService and ScanResult are Java classes. Once the service holds preScanResult as a Kotlin property, and the result model exposes indexedFqn as a property, Kotlin callers can no longer call the getters by name and have to use property access. So I switch both reads to property syntax. I keep the safe call on the possibly-null result, because the comment's contract still has to hold: with no prescan result, indexedFqn is null, only the selected files are submitted, and files without a validQname are skipped together with their dependencies.

The same switch is needed in every Kotlin caller. That includes the diff comm, DiffCommon and GlobalScanWindow, and probably others I still need to look for. A test should check submission both with and without a prescan result, and confirm that the dependency resolution through indexedFqn is unchanged.